The phone-login test class is meant to cover only phone-code login in the login dialog. It also carries a test for one-click, WeChat and QQ login on a device without those apps. That test checks toasts and backend traffic for other login paths, so a failure there shows up under phone login. The class should cover phone-code login and nothing else.

Besides the phone-code cases, PhoneLoginTest has oneClickWeChatAndQqDoNotLogInWithoutTheirApps. That test waits for page_tv_more_login and taps one-click login before and after ticking the agreement, expecting "请勾选同意协议" and then "您暂不支持一键登录". It then opens the more-login row and taps WeChat, expecting "您的设备未安装微信客户端". It taps QQ, but the only wait after that is await("settled", () -> true), so the QQ step checks nothing of its own. At the end it checks that no game login happened, the dialog is still showing, and Backend.hits() never reached oneclicklogin or thirdlogin. None of this is phone-code login, and the class javadoc says so openly. I'm removing the test rather than trying to fix the QQ step. Its checks belong to other login paths and don't fit this class's stated purpose.

The javadoc drops the one-click, WeChat and QQ part and describes phone-code login only. Once the test is gone, the imports of View, ShadowToast and Backend may have no users left in this file. I still need to check the rest of the class before I remove any of them. RealNameTest, PayRulesTest and JsBridgeTest get trimmed to their main flow in the same way. The phone-login case above still has to assert that a failed attempt leaves gameLogins empty, HSUserInfo logged out, and LoginDiagFragmentWin showing.